The text view class in VwTotLib that shrinks its font to fit its box goes by the short name Vtf. The name tells a reader nothing, so popup and submenu code is hard to follow. Every title, button label and measuring view in these popups is typed, cast and passed around under that name. I want the class to go by the descriptive name AutoSizeTextView, which is what layouts and callers must use, and every caller in this file and the related popup classes updated to match. Popup behaviour, sizing and appearance must not change.

DlgSubMenu holds a title text view and twelve button text views, btn_Texto_A through btn_Texto_L, all declared as Vtf. In its setup code each one is fetched with popUpView.findViewById and cast to Vtf. SetaValores, SetaFundoDrawable and Resize_Visible_Botao all take a Vtf parameter named Texto, and each is paired with an ImageView. The code only needs the view's type to call the auto-sizing text behaviour. Nothing here depends on the name Vtf except the import, the declarations, the casts and the three signatures.

Nothing in DlgSubMenu's logic is broken. The problem is readability: Vtf is an unclear abbreviation. The comments in nearby classes already have to explain what it is. PopupMsgBoxCustom, for example, notes that one such view only measures the font size that is then applied to a plain TextView. A name that states the purpose removes the need for that explanation. So I am giving the class its descriptive name AutoSizeTextView in VwTotLib and switching every reference to it.

One option is to keep Vtf alive as a thin subclass or deprecated alias so callers can move over gradually. That leaves two names for one concept, and the casts from findViewById would then depend on which class each layout actually inflates. The callers are all inside this project: DlgSubMenu, PopupUtils, TRegBotaoCfg, PopupBase and PopupMsgBoxCustom. A straight rename across all of them is cleaner, and the compiler will catch any Java reference I miss.

The compiler will not catch the layouts. Every findViewById cast only succeeds if the inflated XML element names the new fully qualified class. If any layout still says Vtf, or if the old class disappears, the result is a ClassCastException or an inflation failure when the popup opens, not a build error. So the submenu, PopupBase and message-box layouts probably need the same rename, and I will search all XML resources for the old class name. I am deliberately leaving identifiers that merely contain "Vtf" as they are: PopupBase.FormataVtf, PopupMsgBoxCustom.FormataVtf, TRegBotaoCfg.getBtn_Vtf and the btn_Vtf parameters and fields. Renaming those would widen the change into method signatures that other callers may use, and this change is only about the type. I will also update the TRegBotaoCfg javadoc that names the class so it does not point at a type that no longer exists.

The rest of DlgSubMenu stays as it is. The Rect fields, the ImageView references, the switch on EnumTipoBotao in SetaFundoDrawable, the return value of Resize_Visible_Botao and the comment about absent slots keeping their old text all remain unchanged. The field declarations keep their tab-aligned layout, even though the longer type name pushes the columns out a bit.

The build will confirm that no Java references remain. The real check is at runtime: open the submenu, a PopupBase popup and the custom message box, and confirm that every text view inflates and casts without error. For the message box, check that the dummy measuring view still produces the same font size for the main TextView. For the submenu, confirm that hidden slots, text-only buttons and text-with-image buttons size and display exactly as before.